The fragments still import the pull-to-refresh classes from a copy kept inside the app under com.cynolia.powertop.ptr. They should use the published pull-to-refresh library's classes in the in.srain.cube.views.ptr package, so there is one implementation to maintain and the app keeps building against it.

This fragment imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.cynolia.powertop.ptr. The same four imports appear in several other fragments, such as SystemMessageFragment, InformationFragment and DiscoverFragment. I am switching every fragment to the library classes under in.srain.cube.views.ptr. If only some switch, two incompatible PtrFrameLayout types end up in use, and that breaks as soon as a layout or handler is shared. The class names stay the same, so only the import lines change in this file. I still need to check that the library really provides the same methods the fragment calls on these classes, for example setPtrHandler and the PtrDefaultHandler helpers.

Beyond the Java sources, the layout XML probably names the in-app PtrClassicFrameLayout by its full class path, and that has to point to the new package. The build file needs the library dependency. The in-app ptr package should probably be deleted once nothing refers to it. I also have to watch for custom attributes declared under the old package. A check should confirm that the project compiles, that the layouts inflate without a ClassNotFound error, and that pull-to-refresh still triggers a reload on each fragment.